The report test in StartAndHomeTest checks that the current-year report has exactly one entry. It seeds only a current-year payment, though, so it would pass even if the year filter did nothing. It needs a payment from another year, a check that reports the real count when it fails, and an unused static import dropped.

Right now menuSettingsOpensSettingsAndReportTheYearInTheDisplayFormat creates tenant Ann with a single payment dated 15/06 of thisYear(). It opens the report, checks that the range runs from 01/01 to 12/31 of this year, and asserts that the size of getTenantPaymentReport().getData() equals 1. With only one payment in the data, that count says nothing about whether DataHelper limits rows to the range. I'll add a second payment for Ann dated 15/06 of thisYear() - 1, with that year's string and number, so the expected count of 1 actually depends on the range filter. Adding an assertion elsewhere would prove less, since the point is that the out-of-range row gets excluded.

I'll also change assertTrue(size == 1) to assertEquals(1, size), so a failure shows the actual count and not just "false". The static import of shadowOf from Shadows is probably unused in this file, so I'll remove it. The compiler will catch it if it's still needed. The test should lock in that exactly one row comes back and that the dates are in the MM/DD/YYYY display format.